The comment list's loading states are wrong. A first load reports "loading more" and a load-more reports a plain load, which is the reverse of what should happen. A failed request reports no state and shows nothing to the user, so the loading indicator never stops. Each load needs the right state, and a failure should tell the user why and end the loading.

Right now the loader calls onCommentLoadListener with CommentState.Loading when isLoadMore is true and CommentState.LoadingMore when it is false. That is inverted, so the UI probably shows the wrong indicator: a full-page spinner during pagination and a footer spinner on first load. The fix is to swap the two branches. onRequestSuccess sends LoadingFinish even for empty pages, but onRequestFailure is empty. Listeners that wait for LoadingFinish to hide their indicator probably stay stuck, and the user never learns why.

I'll make the failure path toast response.desc and then send LoadingFinish, the same as success. I'm not adding a separate error state, because the listener already handles LoadingFinish and a new state would mean more listener changes. The comment about failures needs updating to match. Tests should check that isLoadMore=false sends Loading and true sends LoadingMore, and that a failure sends LoadingFinish exactly once.